The logger's level check, its test and the ExoPlayer cache callback all depend on an oddly named utility class, AVPLog$LogLevel$EnumUnboxingSharedUtility, to compare log levels. That makes the filtering rule hard to read and awkward for tests and other callers to use. Level comparison should be a plain, documented operation that AVPLog owns itself, and the existing filtering behaviour must stay the same.

Today AVPLog keeps levels as ints (LogLevel_Error is 1, Warning 2, Info 3), and the comment ties their order to AVPLog$LogLevel$EnumUnboxingSharedUtility.compareTo. Print returns early when compareTo(s_iLogLevel, level) is below zero, so a message is suppressed only when it is more verbose than the current setting. The ManagerTest assertion and the AddMediaToCacheCallback warning guard call that utility directly. Its name is unclear, and it sits outside the class that defines the levels. I plan to add a public static CompareLogLevels(int, int) to AVPLog that returns level minus other. It is documented as positive when the first level is the more verbose, and zero when the two are equal.

Plain subtraction is enough because the levels are small consecutive ints, so overflow cannot happen. The sign keeps the same meaning the callers already rely on, assuming the old utility ordered the numbers ascending. Print, the callback guard and the test all move to the new method, and the comment changes to match. The test should pin down that Info compared with Warning is greater than zero, using the named constants. Other callers of the old utility still need a look.